Field operators do not work on fields that are tokenized and indexed but not saved. A query such as title <contains> fox, title <begins> dog or title <is> "dog days" finds nothing, because only saved values are ever tested. Phrases and or-groups given to these operators on saved-only fields are not handled either. Separately, a phrase can match across the end of one field and the start of the next. I want these operators to match the words inside an indexed field, with is, begins and finishes anchored to the field's start and end. Saved-only fields should keep working and should accept phrases and or-groups. A phrase should cross field boundaries only when the fieldCross query setting is on.

Today the field handler in Context treats every field query as a test on a saved value. It maps contains, is, begins and finishes (ids 25 to 28) to the substring, equal, starts and ends comparisons (37, 32, 29, 30). It then asks each layer's find to return matching documents, trying Integer, Float, Date and String in turn. A field that is only tokenized and indexed has no saved value, so these queries return nothing. Its words are in the postings, but nothing restricts a term lookup to one field: the term lookup builds its ScoredResult with a null field array.

The fix is to let Context know which fields are indexed. It gets a field-name-to-FieldInfo map, which ResultSet passes in from the index config. When the named field (lowercased) is indexed, meaning flags bit 2 is set, I evaluate the text query through the postings instead of calling find. I record the field name on the context. While it is set, each term lookup creates a counts array with only that field's id marked and passes it to ScoredResult, so hits are limited to that field. I clear the field name afterwards. I prefer this to saving every indexed field and comparing strings. That would double storage and still miss the point: contains on a tokenized field means its words, not a substring of the raw text.

Anchoring needs the query rewritten. A plain contains keeps its text query unchanged. Is, begins and finishes wrap the value in an element of that operator, and a phrase hands its words straight over as the operator's arguments. And/or groups are rewritten child by child. A starts or ends test nested inside a contains becomes begins or finishes, by subtracting 2 from its type. Whether the phrase machinery enforces those anchors still needs checking. For now, the PhraseAligner should drop documents where no position ends up anchored. The postings should also record each field's first and last position, instead of 0 and 0, when a pending group flushes. Otherwise there is nothing to anchor against.

Saved-only fields keep using find, but typed gains the operator. A phrase is joined into one space-separated string, because the saved value is a single string. Inside an and/or group, each plain value is wrapped in a comparison element carrying that operator. Without this, a value like (tales <or> hunt) would reach find as bare values and would not be compared as contains.

Crossing fields is the other half. Field crossing should be off by default, so a phrase stops at field boundaries. I will set positional from fieldCrossDisabled when options are applied. I still need to confirm that fieldCrossDisabled is kept in step with the fieldCross query setting, including after setQueryConfig.

The tests should build an engine with string fields title, body and author, plus note saved only. They should pin down these cases:
- title <contains> fox and body <contains> fox each find only the document with fox in that field.
- A field clause and-ed with a free word works.
- title <begins> dog matches "Dog Days", while title <is> dog does not and title <is> "dog days" does.
- A contained phrase and an or-group both work on the indexed field.
- A phrase on note and an or-group on note match saved values.
- A phrase spanning title and author, "tales ann", fails by default and succeeds once fieldCross is true.